Bookmarked questions are currently keyed to the session token rather than to the course the user picked. Now that the app supports several courses, the favorites list should show the bookmarks for the selected course, and it should follow a course switch without needing a rebuild.

Right now FavoriteQuestions reads bookmarks with SdkApp.instance.bookmarkRepository.getBookmarks(AppContainer.instance.sessionToken). It maps each one to an IdRange of ticketId and questionId. The session token has nothing to do with which course is active. With a multi-course catalog, bookmarks from different courses would probably share one key or disappear when the token changes. AppContainer is becoming an object whose selectedDataSource falls back from the saved id to the default course and then to the first course. SdkApp is also accessed directly, without an instance. So I key the query on AppContainer.selectedDataSource.id.

The getter stays a property read on every access, which means a course switch is picked up immediately. I rejected caching in the constructor for exactly that reason. IdRange and Topic now come from the model package, so the imports change. The KDoc should say "course id". MistakeQuestions gets the same treatment. A test should check that switching courses changes the list, and that bookmarks saved under one course id don't leak into another.